The Javadoc comments on the tests in DjjFragmentsTest begin with internal labels like "J10:" and "J11:". These identifiers mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, with the labels dropped and nothing else in the wording changed.

In DjjFragmentsTest, the comments on listsVouchersAndRowOpensStore and redeemsACardWithTheCaptcha start with "J10:" and "J11:". The rest of each sentence already says what the test verifies. For listsVouchersAndRowOpensStore, that is vouchers listed by state and a row that keeps its store id and opens DPJEndActivity. For redeemsACardWithTheCaptcha, that is a tapped captcha showing a new code and redeeming with a card password. The prefixes point to some external numbering that the code never explains. A reader gets nothing from them, and they can go stale.

I strip each prefix and capitalise the first word so the sentence still reads correctly. I leave the wording of the description alone. No test logic changes, so there is no behaviour for a test to pin down. Other test files probably carry similar labels and need the same cleanup. I still need to look for them and edit those files separately.